When a user has a saved login and no server can be reached, the splash screen never moves on and the app sits there. Startup should reach the main screen after the usual splash delay even when that request fails, without treating the user as logged in.

In SplashActivity, the startup request's onError callback calls super.onError and logs the message, then returns. The handler that leaves the splash screen is posted only on the other paths, probably only on success. So when a saved auth token is present and the request fails, nothing ever schedules `runnable`, and the screen hangs. In onError I want to post the same `runnable` on `mHandler`, with the delay left over from DELAY_TIME measured against `primitiveTimestamp`. I clamp that delay at zero because a slow failure can already have used up the whole splash time. I could run `runnable` straight away, but keeping the remaining delay makes a failed request look like the normal path and keeps the minimum splash time.

The test in StartJobsTest has to recreate this case. I point URLConfig.HTTP_URLS and HTTP_URL at a local port nobody listens on and store `lastAuth` from a known user. I also clear `splashCache` so the request is actually made, then build SplashActivity. `nextScreen` should then reach the next screen, probably MainActivity, and `isLogined()` must stay false. A failed request must not log the user in.